The hot-deals small placeholder binding cannot be created from an inflated view. It has no public constructor that takes a DataBindingComponent and a View. Without one, the layout cannot be bound and the shimmer cards never appear. Other binding classes are getting the same public entry point. This one needs it too, wired to the placeholder layout's views.

The class already has a variable-setting method. It also has a full constructor that takes a component, the view and the individual cards and views. What is missing is the entry point that turns a root View into a bindings array and feeds that full constructor. I am adding a public two-argument constructor that calls mapBindings with a count of 11 and the class's sViewsWithIds. It delegates to a private constructor that casts each slot. Slots 1, 2 and 7 through 10 are CardViews. Slots 3 through 6 are plain Views. Slot 0 is the root CardView, which goes in seventh position. The argument order follows the full constructor's declared parameters, not index order, so I have to match each cast to its parameter carefully.

Once the bindings are mapped, I set mDirtyFlags to -1L and clear the tag on pnlRoot. pnlRoot is the only view here whose tag needs clearing. The root keeps a field, so I clear it through pnlRoot rather than through bindings[0]. Then I call setRootTag(view) and invalidateAll(). A test should inflate the layout, build the binding, and check that pnlRoot is the root with its tag cleared. It should also check that every other field resolves to the right child.